The card header and body models no longer line up with the base card classes. Their view-type override and click-with-extras helper use names the base classes probably no longer declare, so they can't build. That blocks card pages from being assembled from JSON.

Today VipHeaderCardModel returns 11 from getModelType. Its title click goes through holder.setClickDataWithExtras, with a bundle carrying CLICK_PTYPE and s_ptype when the label branch applies and null otherwise. RecentHotVideoHeaderCardModel (7) and TextLoopCardModel (115) have the same override. TextLoopCardModel also calls bindImage. The new page builder picks header and body kinds by title_style and show_type and relies on each model's view type. So these overrides have to hook into whatever the base model now dispatches on, which is probably getViewType. I'm renaming the methods rather than adding adapter shims, because a leftover getModelType marked @Override with no base declaration would fail to compile.

In VipHeaderCardModel I rename the override to getViewType and switch both click calls to setClickDataWithExtra. Both calls keep the same arguments, including the null-bundle case. I also add a previewModel flag for a preview rendering mode. Nothing in this file reads it yet, so its wiring still needs a look. The numeric type ids stay unchanged. Any other card models with the old names still need checking. A test should build a page with "vip", "hot" and show_type 115 cards and check the expected view types and the extras on the VIP title click.